The main activity's view model has fallen behind the rest of the app. Its navigation calls no longer match what the navigation controller offers, so resetting after a required logout and deciding whether the back button has somewhere to go need updating. The activity also cannot ask the view model whether the user is signed in or has a contract selected. It has no way to warn the user when another window covers the app during a touch, and no way to pass a resolved dynamic link on to deep-link handling. These should all work as they would for a link the app was opened with.

Right now the view model starts a coroutine in init that calls authRepository.logoutIfRequired() and then navController.resetNavigation(). canNavigateBack() checks navController.backStack.size > 1 or rootStack.size > 1. The controller hands out the current stack through getCurrentBackStack(), and it is getting a rootStack property for the first stack. So I switch canNavigateBack to getCurrentBackStack() and keep the same condition: more than one entry in either stack. After a required logout the reset should land on login, so I call resetToLogin instead of the generic reset. The order stays logout first, then reset.

The activity also needs state and reactions that belong in the view model rather than in its own code. isAuthenticated and isContractSelected are plain getters over authRepository and selectedContractRepository. They stay getters so each read reflects the repositories' current value and is not a snapshot taken when the view model was created. When an overlay is detected, I activate the StoreRatingPrompt.AppObscured dialog through the existing dialogProvider, which keeps dialog handling on one path. For a resolved dynamic link, I store it in a dataState flow and start an ACTION_VIEW intent aimed at the deep-link activity. I name that activity by its class name with setClassName instead of referencing the class. That is probably needed because this core package should not depend on the features package, but it does mean a rename there would break only at runtime, so the name needs a check.

Tests should pin down several things. canNavigateBack should be false when both stacks hold at most one entry and true when either holds more. init should call logoutIfRequired before resetToLogin. onOverlayDetected should activate exactly the AppObscured dialog. onDynamicLinkResolved should set dataState to the link and start an ACTION_VIEW intent carrying that URI and the deep-link class name. The activity's wiring for these still needs a look.